The player's own dialogs create their buttons by class name, and they should be able to use the rounded button or the accessible one interchangeably. They also need to hand each button the theme's colour keys ("name||#rrggbb") for its text and background. Today the rounded button cannot take colour keys through that common route, so a dialog using it cannot show the theme's colours. The button should accept both keys and show them right away in whatever state it is in. It should also read its fixed-size and GIF-image settings from the current application settings class.

Right now ButtonItemRound has separate setters, such as setNormalTextColor and setNoImageBgColor, that only store a colour name. Nothing redraws the button afterwards, so a key set after construction does not show until the next state change. The new shared ButtonItem interface declares a text colour key setter and a background colour key setter, so PlayerDialog can treat any button class the same way. I am adding both to the rounded button. Each one stores the key and then calls applyState(state), so the button re-renders in its current state (normal, rollover and so on) and does not fall back to normal. For the background I set the no-image background colour and also pass the key through setUrl. That field probably feeds the background drawing too, but I still need to check what setUrl drives before I rely on it. I am reusing the existing setters instead of adding new fields, so the other colour paths keep working as they do now.

The button also reads its settings from two older configuration classes: AppConfig2.isFixedLayout() in applyWidth, and AppConfig.useGifImages in the image loading. These settings now belong in AppSettings, as isFixedSize() and useGifImages, so I am pointing every reference there. The behaviour itself does not change. applyWidth still adds the left and right image widths to the text width, keeps the current height, and leaves the size alone when the layout is fixed. The GIF swap still replaces only a trailing ".png" suffix, separately for the centre, left and right images. Any other callers of the old configuration classes still need checking.

Tests should cover four things. First, a text width of 70 with side images 8 pixels wide gives 86 when the size is not fixed, and the size stays unchanged when it is fixed. Second, with GIF images enabled, "btn.png" loads as "btn.gif" and other suffixes are left alone. Third, setting either colour key while the button is in the rollover state keeps it in that state and shows the new colours. Fourth, PlayerDialog can create the rounded button by name and use it through the interface.